The main screen tests leave several behaviours unguarded. Nothing checks that opening "my participations" from the menu without a bound Weibo account shows the "no Weibo account bound" hint. Nothing checks that tapping a home-screen widget, which launches the main screen with a hot article attached, goes on to open that article once the screen is up. Nothing checks that the top bar and settings button change their backgrounds when the background picture or the skin setting changes. Please add coverage so that regressions in these user-visible flows are caught.

The existing test that walks the menu already taps the menu button, clicks "my collect" in the popup and checks that AttentionActivity opens. After that it presses back and confirms exit. The participations entry sits in the same popup and is never exercised. In a fresh test environment no Weibo account is bound, so clicking my_participations should raise a toast. I can extend that same walk: reopen the popup, click the entry, and compare ShadowToast.getTextOfLatestToast() with the no_weibo_acount_bound_hint string. Keeping it in the existing flow avoids another setup and still checks the guard text exactly.

The widget path needs its own activity. A widget tap arrives as an intent with the action "com.zenvomex.mooker.widget.WIDGETCLICKCTION" and an "app_article" extra. I take a real article from ArticleProvider for category -10001, position 1, so its id is something the app knows. I build MainActivity with Robolectric.buildActivity, run setup, and then let MainLauncher.frame() advance the loop so the deferred open has a chance to run. The next started activity should carry "app_article_category_id" equal to -10001 and an article whose id matches. The main activity also starts its own counter refresh in the background. I wait on TestServer until getNewArticleCountersV3 has been received more than once and the progress view is no longer visible. That keeps the test from ending while requests are still in flight and bleeding into the next test. I use more than one call because the shared fixture activity probably issues its own.

For the skin I look at top_container's background. I set the background picture index to 2 through SettingPreferenceUtil and expect the resource from res_id[2]. Then I turn on the skin state and expect custom_skin_top_bg_click on the top bar and top_setting_click on settings_btn. These checks pin down that the activity reacts to preference changes while it is live, not only at creation. At the end I set the skin state back to false so later tests start from the default.

That live reaction probably depends on ModelUtility registering a preference listener only once, through a static mRegistered flag. Between tests the launcher helper rebuilds the environment, and a stale true flag would leave the new activity deaf to the settings. So MainLauncher also has to reset mRegistered to false, next to the existing reset of the MookerDatabaseHelper instance. That way each start listens to its own settings. Without this reset the skin test would likely pass alone but fail after other tests.

Edge cases worth keeping in mind are these. The article list must have at least two items for get(1). The toast check relies on no account being bound. The skin assertion reads getCreatedFromResId, so the backgrounds must be set from resource ids rather than built drawables.